The comments in this DAO implementation describe the transaction and binding behaviour in terms of short names like k(), o(), g(), e(), X, L0, b(), a(), j(), c(), P() and G. The code never calls anything by those names; it calls endTransaction, setTransactionSuccessful, insertAndReturnId, bindNull and so on. Anyone reading the file has to guess which call each comment means, and the guarantees the comments document are hard to check. The comments should name the methods the code actually calls, and what they say about ordering and failure should stay the same.

The code follows Room's usual shape. The single-table inserts call assertNotMainThread and beginTransaction, run the adapter inside a try, call setTransactionSuccessful only after the adapter returns, and call endTransaction in finally. The combined inserts, insertNodesWithTags, insertRelationsWithMembersAndTags and insertWaysWithNodesAndTags, wrap their nested inserts in an outer transaction of their own. markJunctionNodes calls assertNotSuspendingTransaction, acquires a statement, and binds placeType with bindNull or bindString. Only then does it start the transaction, run executeUpdateDelete, and release the statement in finally after endTransaction. The query over ids binds a null element with bindNull and any other element with bindLong, and it advances _argIndex either way.

The comments describe all of this correctly, but they name the calls with opaque letters. The class Javadoc speaks of database.k() and database.o(). The relationship-loading comment refers to e() where the code calls get() on _collectionNodes. The binding comments say X and L0, or X and G. The markJunctionNodes comment says c() and P(). None of these letters matches any identifier in the file, so a reader has to work out each mapping from the code that follows the comment. That is the problem to fix.

I can work out each mapping from the call the comment sits next to. k is endTransaction, because it is the call in finally. o is setTransactionSuccessful, because it is reached only on normal return. g is insertAndReturnId, because its long result is boxed and returned. X is bindNull, L0 is bindLong and G is bindString, going by the null and non-null branches. c is release, because the statement is handed back after endTransaction. P is executeUpdateDelete, because it is the only call inside the markJunctionNodes try. b is assertNotSuspendingTransaction, a is assertNotMainThread and j is beginTransaction. For b I rely on the claim that the combined inserts lack it while the nested inserts make it. That matches the single-table methods, which begin with assertNotSuspendingTransaction before the other two calls, although I should confirm this against the nested methods themselves. I could delete the comments or reduce them to generic wording, but the point of these comments is the precise ordering claims. Two examples are that setTransactionSuccessful in the outer method is skipped even when insertNodes already reached its own, and that parameters are bound outside the try. Those claims are only useful if they name the real calls, so I keep every sentence and swap each letter for the real method name. I do not reword the claims themselves.

Some lines get long after the swap. The rewrapping should keep each comment directly above the statement it describes. In particular, the insertNodesWithTags comment about nested transactions must stay before beginTransaction, and the insertAndReturnId note must stay before the _result assignment. No executable line changes, so what the methods do stays exactly the same.

I also need to check that no other stray letter names remain elsewhere in the file, in parts I am not editing here. The Javadoc on the other write methods, and on the helper that fills _collectionNodes, probably uses the same style and deserves the same look. Other files do not need to change, because only comments are affected.

No test can observe a comment change, but the behaviour the comments now spell out is worth pinning down if it is not covered already. For a single-table insert whose adapter throws, a test should show that endTransaction runs and setTransactionSuccessful does not. For insertNodesWithTags where insertNodeTags fails after insertNodes succeeds, it should show that the outer transaction is not marked successful. For markJunctionNodes with a null placeType, it should show that bindNull is used at index 1 and that release is still called when executeUpdateDelete throws.